The rating card crashes with an index-out-of-bounds error when a message carries a rating scale larger than the star views the holder has. The reset loop and the 9-and-up layout branch both index the stars array by the rating count without limit. Oversized ratings should render without crashing.

While binding, the holder first resets each visible star to the unselected tint. It does this by looping j from 0 while j is less than rating and reading stars[j]. It then picks a size and margin layout by rating. The final branch is taken for any rating of 9 or more, and it loops over stars[j] up to rating as well. If a payload sends a rating above the number of ImageViews in stars, the reset loop steps past the end of the array and throws before the layout loop is reached, and the layout loop would do the same.

My fix is to bound the reset loop by stars.length as well as rating. I also narrow the last branch to exactly 9 or 10, so larger values no longer enter an unbounded loop. Clamping rating once at the top would also work. That would change which layout branch a value falls into, though, so I am keeping the change local. A test should bind ratings of 9, 10 and something larger, and check that nothing crashes and that 9 and 10 still get the 18dp layout.